Several UI test classes each keep their own private helper for tapping a list row once it is on screen, or for building a row's view. The copies have drifted apart. The tapping copy in the new-car booking test ignores how far the list has scrolled, so it can hit the wrong child or never see the row. Tests should share one correct version of each helper.

The booking test's private `tap` waits for `list.getChildAt(position)` and clicks that child. `getChildAt` indexes the visible children, though, not adapter positions. Once the list's first visible position is not 0, that is the wrong view. `CarBrandPickersTest` has a copy that subtracts `getFirstVisiblePosition()` and documents that section headers count toward the flat position, so that copy is the right one. The `row` helpers in the order-list tests are duplicated the same way. Some pass `a.findViewById(listId)` as the parent and others pass `list(a, listId)`, and some hard-code the list id.

I'll move the offset-correct tap into `AppTest` as a protected `tapRow`, and put a single `row(activity, listId, i)` next to the existing `rows` and `list` helpers. Copying the fixed version into each test would just let the copies drift again. Then each caller switches over. The calls in `ShopOrderListActivityTest` now pass `LIST` explicitly, and the private copies go away along with the imports they no longer need (`Activity`, `Looper`, `ListView`). Callers I haven't opened still need a look. The booking test is the real check: after tapping 本田 at flat position 3 and then 思域, the booking screen must show "思域" in `aac_car_type2`. That exercises the shared helper against a list with section headers.